The header and row-building code on the employee day reporting history screen uses local variable names that belong to an unrelated product/prescriber screen. Columns for time, customer and type are held in variables named after products and prescribers. In the other-work table, the variable named for location holds the "Duration" label and the one named for distance holds "Location". This misleads anyone maintaining the screen and invites wrong edits. The names should match the columns they hold, while the screen's labels, column order and layout stay exactly as they are.

Each section of this activity builds a header row by creating text views one after another and adding them to a headerLayout. The first column is always in a variable called productNameHeader, whether its label is "Time", "Reported Time", "Schedule Time" or "Created Time". In every section but the last, the second is prescriberHeader, whatever it reads: "View Location", "Customer" or "Type". Nothing on this screen is about products or prescribers, so these names were probably copied from another screen and never adjusted.

The other-work table is the worst case. The view named locationHeader is labelled "Duration", and the one after it, distanceHeader, is labelled "Location". In the row loop, naText shows otherWorkList.get(index + 2), which sits under the Duration column, and distanceText shows index + 3, which sits under Location. Someone changing the location column would reasonably edit the view called location and get the duration column instead. I want every name to say what it displays.

I am only renaming. The first column becomes timeHeader in every section. The second becomes customerHeader where it reads "Customer", typeHeader where it reads "Type", and locationHeader in the first section, where it reads "View Location". In the other-work header, the view labelled "Duration" becomes durationHeader and the one labelled "Location" becomes locationHeader. Its row views become durationText and locationText. I must keep the order in which views are added to headerLayout: Created Time, Type, Duration, Location. That way the headers stay over the same data indices, and the weights, margins, colours and text sizes stay the same.

The repetition suggests pulling the header construction into one helper that takes a label. I am not doing that here. Some sections use plain TextView and others use FonTextViewRegular, and the margins differ between sections (headerParams.setMargins with 10 at the bottom in some, 0 in another). A helper would have to carry those differences, and that turns a zero-risk rename into a change in behaviour. Clearer names first make any later consolidation easier to review.

The main hazard is name collisions inside a method. Several sections already declare a locationHeader for their "Reported Location", "Schedule Location" or "View Location" column. In those methods the second column cannot be called locationHeader, which is why it becomes customerHeader. In the first section I still need to confirm that no later locationHeader exists in the same method. In the other-work section, locationHeader moves from the Duration view to the Location view, so no stale reference to the old meaning may remain. A duplicate declaration would fail to compile. A missed reference to a removed name would fail too, but a stale locationHeader in the other-work section would still compile, so the compiler does not catch both. Nothing else in the project should use these locals, so no other file needs to change.

Since behaviour must not change, a useful check is a UI test that opens each section and asserts the header labels in order. For the other-work table that order is "Created Time", "Type", "Duration", "Location". The test should also check that a row's third and fourth cells show the duration and location values from otherWorkList. That pins the mapping between header and data, which is exactly what the misleading names made easy to break.